The session store interface calls its lifetime setter `setLoginTimestamp`, but callers pass the server's token expiry lifetime, not a timestamp. This misleads readers and overlaps with the String overload. The name should say what is stored, and the stored value must not change.

Today `LoginSessionStore.setLoginTimestamp(Long)` is called from `AssistedLoginUseCase` with `tokenExpiresIn`, and only when the server sends one. `SCSessionUtil` implements it by forwarding to its own `setLoginTimestamp(String)`. Its `setTokenExpiresIn` also routes through the long overload. So the value is a lifetime, but the interface calls it a timestamp. Having both a long and a String `setLoginTimestamp` in one class makes it easy to think two different things are written.

I will rename the interface method to `setTokenLifetime` and update the override and `setTokenExpiresIn` in `SCSessionUtil`. I will also update the call site and its comment. I am renaming rather than adding an alias next to the old name, so no misleading entry point is left. The String `setLoginTimestamp` and its storage slot stay as they are, so previously saved values remain readable through `getTokenExpiresIn`. Other implementers or mocks of `LoginSessionStore` probably need the same rename, which still needs a look. A test should check that a lifetime set through `setTokenLifetime` comes back from `getTokenExpiresIn`, and that a null expiry leaves the stored value untouched.